Result codes in TipsFragment are compared against the bare literal -1. Comments scattered around explain that -1 means RESULT_OK. Several activities that hand results back to their callers do the same thing with setResult(-1, ...). Readers have to remember what the number stands for, and the explanatory comments are the only thing tying it to the platform meaning. I want these success checks and results to read as the standard Android "OK" result. Behaviour must not change: the same screens should reload on success, and code 18 should keep its current handling.

Today TipsFragment launches child screens through ActResultRequest and inspects resultCode in each callback. Two of these are the item flows that also handle code 18. The other four sit in the tv_1 to tv_4 click switch. Each compares resultCode == -1 and calls update() on a match. One comment explicitly says "-1 is Activity.RESULT_OK", and the click handler's comment says "Only RESULT_OK (-1) triggers a reload." The code works, but the meaning lives in comments rather than in the code itself.

The fix is to compare against Activity.RESULT_OK, which is -1, so the runtime behaviour is identical. The fragment is not an Activity, so the unqualified name isn't in scope the way it is in activity subclasses. I need to import android.app.Activity and qualify the constant. I considered defining a local constant for the value, but that would just rename the magic number. Using the platform constant ties the intent to the documented contract between setResult and onActivityResult.

Once the code names the constant, the comments should drop their "-1" explanations, since they would only restate the literal. I'll keep what they still add: that success reloads the list from page 1. The literal 18 is a custom, app-specific code, not a platform constant, so I leave it and its branch alone. Renaming it is a separate concern.

The same pattern appears on the producing side, and I want both ends consistent. GroupDetailsUpdateActivity, GroupDetailsActivity1, DeliveryAddressManagerActivity, MoreTrainingActivity, and AddSummaryActivity all call setResult(-1, ...), and those should become setResult(RESULT_OK, ...). SCollectPointActivity and DeliveryAddressManagerActivity check resultCode == -1 in onActivityResult and should compare against RESULT_OK. These are Activity subclasses, so the inherited constant can be used unqualified. Their comments that restate "-1 is RESULT_OK" can go as well.

Because the constant's value equals the old literal, there is no behavioural edge case. Cancelled results (RESULT_CANCELED, 0) still fall through without a reload, and 18 still routes to its branch. A test would launch each child flow and pin down three things. First, finishing the child with RESULT_OK triggers update() in the fragment. Second, a cancelled or other code does not. Third, code 18 still takes its own path. On the producer side, a test should check that the summary add and delete flows finish with RESULT_OK.